In the Room DAO implementations, every relationship fetch that has to split its keys into chunks builds its own inline callback to re-enter itself for each chunk. In this DAO that covers container messages, container message logs and media. The same pattern repeats in the other DAOs. I want each DAO to use one named callback per chunked relation path instead of a separate anonymous one per call site. This keeps the code easier to follow and trace. The query results, the chunking and the early return must stay exactly as they are today.

Today each of the three private relationship fetchers in this DAO checks whether `_map.size()` exceeds `RoomDatabase.MAX_BIND_PARAMETER_CNT`. If it does, it hands the map to `RelationUtil.recursiveFetchArrayMap` with `false` as the second argument and an inline lambda. That lambda calls the same private fetcher on the smaller map and returns `Unit.INSTANCE`. It then returns at once, so it never builds an oversized `IN (...)` statement. The three fetchers are `__fetchRelationshipContainerMessage...`, `__fetchRelationshipContainerMessageLog...` and `__fetchRelationshipMedia...`. Each lambda becomes its own synthetic callback, and a stack trace through the chunked path names nothing useful.

I plan to replace the three lambdas with one dispatcher per DAO. It holds the DAO instance and an integer that picks the target fetch. Here it is constructed as `new PinDaoDispatcher(this, n)`. The dispatcher class itself lives outside this file, so it cannot call the private fetchers directly. For that reason I am adding public static bridges on `PinDao_Impl`: `fetchContainerMessageLogs`, `fetchMedia` and `fetchContainerMessages`. Each takes the instance and an `ArrayMap`, calls the matching private fetcher and returns `Unit.INSTANCE`, exactly as the lambda bodies did. The integer mapping is 0 for container message logs, 1 for media and 2 for container messages. I prefer this to writing one small named class per relation, since the single dispatcher with an index scales across all DAOs with one type each. I am also not widening the private fetchers themselves, because they stay internal.

The main risk is a wrong index. If a call site passes the wrong id, the chunked path runs the wrong query into the map. That fails in confusing ways, and only when the key count is over the limit. I will check each call site against its own fetcher. The ContainerMessage fetcher uses 2, ContainerMessageLog uses 0 and Media uses 1. The dispatcher's switch has to agree with that. The `false` flag passed to `recursiveFetchArrayMap`, the size check and the immediate `return` all stay untouched. The bridges take a raw `ArrayMap`, which matches what the lambda received, so typing at the call into the private fetcher probably needs a glance for unchecked warnings only.

The same conversion applies to the other DAOs. `InstagramPostsDao_Impl` has the reply and comment fetchers. `MediaCollectionDao_Impl` has one `ArrayMap` path and one `recursiveFetchLongSparseArray` path, so its bridge takes a `LongSparseArray`. `UserDao_Impl` uses the literal `999` threshold and indices 0, 2 and 3, and probably a 1 elsewhere in the file. Each DAO's dispatcher needs a switch consistent with its own call sites. Any leftover `Unit` import is still used by the bridges.

Tests should load parents with more keys than `MAX_BIND_PARAMETER_CNT` for each relation: container messages, logs and media. They should assert that every parent gets exactly its own children. That proves each index routes to the right fetcher and that chunked results still land in the caller's map. A case just at the limit should still take the single-query path.